The permission-result callbacks in MainActivity and the fragments still carry a project-specific NotNullArg annotation from an unclear `annotation` package. Nullness on these overrides should be expressed with the standard Android support annotation, so that lint and the IDE recognise it and the parameters match the framework signature.

Right now MainActivity's onRequestPermissionsResult marks its permissions and grantResults arrays with @NotNullArg, imported from `annotation.NotNullArg`. It forwards to super and then to the generated MainActivityPermissionsDispatcher. The annotation changes nothing at runtime, but tooling does not know it, so lint and the IDE probably treat these parameters as unannotated against a nullness-annotated super method. Switching to android.support.annotation.NonNull fixes that without touching the behaviour. I am replacing it with NonNull, not just deleting it, because the framework signature uses that form and keeping it gives the contract to anyone reading the override.

The same cleanup belongs in SyncCourseFragment, where the override carries the same annotation. That file also moves its VideoDownloadInfo JSON round-trip from JsonHelper to Gson. Any other users of NotNullArg still need checking, and so does whether the support-annotations dependency is on the classpath. No behaviour changes, so a test needs only to confirm that the project compiles and the permission callbacks still dispatch.